After a successful login, the app opens the camera list screen, but the list stays empty. The account's cameras should be fetched and shown in that list so users can pick one. The start-up test should prove this using an account that has three cameras.

The start test drives LoginFragment with a fake server. It fills the email and password fields, clicks loginButton, and at the moment only asserts that a fragment tagged "CameraListFragment" turns up. That check passes even when the list has nothing in it, so it can't tell whether cameras load at all. The need is the first job of issue 6. Once the screen opens, CameraListFragment probably has to ask the API for the account's cameras and feed the results to an adapter that the fragment exposes as listAdapter. Wiring the fetch and the adapter happens in files outside this test, and the fake server probably needs to return three cameras.

In the test I will cast the found fragment to CameraListFragment and wait on listAdapter.itemCount, using takeIf { it > 0 }. That way await keeps polling while the load runs in the background and does not read a count of zero too early. Then I assert the count equals 3. This pins down that the list ends up with exactly three rows, as many as the account has cameras.